On the home screen, when the ad card appears it can show up twice in the list, because it is added two times. Also, when the list is built with the ad present, the record section can end up in the wrong position. The ad should appear exactly once, and the record section should keep its proper place relative to it.

In the update path, when the ad should be shown but is not yet in the list, the code calls adapter.insertItems(pos, singletonList(adView)). Then it also calls adapter.items.add(pos, adView). insertItems probably already puts the item into adapter.items, so the ad goes in twice, and the adapter's notifications stop matching its data. The fix is to drop the extra direct add and let insertItems be the only path. I still need to confirm that insertItems really updates items.

In the full rebuild, the ad is inserted at Math.min(1, items.size()) after recordSection has already been placed, so every item after that index shifts by one. Rather than try to adjust the index, I remove recordSection and insert it again at findInsertIndex(items), which recomputes its spot against the list that now holds the ad. Both steps are guarded for a null recordSection. A test should check that the ad appears exactly once after the update path, and that recordSection sits at the index findInsertIndex gives with the ad present.